Leaving the podcast episode list while it is still reconciling cache entries with the files on disk can crash the app. The background check reads the activity's playlist and both service references from its worker thread. When the screen stops, those references are nulled, and a playlist reload can replace them mid-run, so the worker ends up touching null or swapped objects. Stopping the screen during a cache check, including when several cache reloads arrive close together, should never crash. A check that is already under way should finish its current item cleanly and then stop.

Today CacheStatusTask's doInBackground uses the enclosing activity's playlist, audioService and audioCacheService fields directly from the worker thread. The helper cachedFileExists also reads the activity's audioCacheService field. onStop cancels loadTask and then releases both services. Cancelling an AsyncTask only sets a flag and interrupts the thread. A worker that is already inside the loop, for example blocked on the cache map lock, keeps running after that. When it resumes, it reads fields that are now null, and the next call on audioCacheService throws from the worker thread. A playlist reload has the same effect in a milder form: the worker may switch to a different playlist or service partway through a pass.

The fix that suits this is to have each task hold its own references. I capture the activity's playlist, audioService and audioCacheService as final fields of CacheStatusTask when it is constructed. The worker then sees the same objects from start to finish, whatever onStop or a reload does to the activity's fields. I considered adding null checks before every service call. That still races, since the field can become null between the check and the use, and it does nothing about a swapped playlist. Synchronizing on the activity would make onStop wait on disk I/O. Working on private copies avoids both problems, and the existing cancel in onStop still makes the loop stop at its next item. I'll reword the comment in onStop so it says that rather than implying the task reads the activity's fields.

cachedFileExists is a method of the activity, so inside the task it would still read the activity's field. I'll give it the service as a parameter and pass the task's copy at every call site in both reconciliation passes. Its null guard stays, so a null service still yields false. The class comment should explain why the task captures its references, so nobody later goes back to reading the fields directly.

The edge cases are a task created while a service is already null, and a task whose services get released while it runs. In the first case the captured reference is null from the start, just as the field was, so the task behaves the same as before. In the second, the worker goes on calling a service the activity has already let go. That needs a check that the released services tolerate calls until the pending cancellation takes effect. onPostExecute still reads recyclerView on the main thread and checks isCancelled, so no UI work runs after a stop.

The test needs to reproduce the real interleaving. I'll hold the lock on the cache map while sending two LOADED broadcasts, so the first check blocks at the first row and a second one queues behind it. Then I wait until a thread whose stack trace contains CacheStatusTask is BLOCKED, pause and stop the activity while still holding the lock, and release it. The test installs an uncaught-exception handler to collect crashes from the worker, waits for the checks to finish, and asserts that nothing was collected.